The shared page-to-page hooks live in a class called c0_2, whose fields are named f, h, j, k, l, m and n. The click-guard helper is called gi0. The test base resets them by these names, and nobody can tell which hook is which. Give them names that say what each one does, so the code and the test cleanup can be read and kept up.

Right now the test base's teardown nulls c0_2.f, h, k and l in one chained assignment and j, m and n in a second. Those seven static slots are how the main screen's pages call each other. MainActivity sets n (back to home) and l (selection changed). GrammarFragment sets f and k. HistoryFragment sets m and j. The teardown also resets gi0.lastClick so a stale click guard doesn't swallow a test's first click. The field Javadoc already explains what each slot means, so the meaning is there, but the names hide it.

I'll rename the holder to PageSlots and give each field a name taken from its doc comment. I'll also rename gi0 to AppUtils and its helpers, since HistoryFragment uses them. Every reference has to move together, or the build breaks: the fragments, MainActivity, and this teardown. The teardown still has to clear all seven slots and keep the lastClick reset as it is. What the existing tests check stays the same: no test leaves a hook or click guard behind for the next one.